The API client still reaches the backend over plain HTTP, both for the main API (the default and token constructors plus the OAuth constructor) and for the certification and feedback calls on the second server. These endpoints should now be reached over HTTPS instead. Every request the client makes, including submitting, updating and fetching certification details, uploading certification images and sending user feedback, should use the HTTPS scheme, while hosts, paths and the way ids are placed into paths stay exactly as they are today.

Today every constructor of ApiClient hands RESTAPIClient a base URL that starts with the plain HTTP scheme. The no-argument and token constructors use the main API base, and the OAuth constructor uses the root of the same host. The certification group works differently. certPerson, updateCertPerson, getCertBase, certUpload and addFeedback never use the base URL. Each passes its own full address on the second host to postCert, patchCert, getCert, upload or postForm. So changing the scheme in the constructors covers only part of the traffic. The five hardcoded certification and feedback URLs each need the same change.

The code hints at two ways to do this. I could pull the two hosts into shared constants, or route the certification calls through a second client built with its own base URL. Either one reshapes the class, and none of that is needed to move to HTTPS. I'm keeping the literals where they are and changing only the scheme in each of them. That leaves hosts, paths, trailing slashes and the concatenation of id into the update and image-upload paths exactly as they are. It also keeps this work separate from the other fixes going in alongside it, such as the JPush registration check and the null IMSI handling.

One risk needs care. Both hosts are plain IP addresses. HTTPS only works if the servers actually listen on it and present a certificate the client accepts for that address. I still need to check how RESTAPIClient and the helpers postCert, patchCert, getCert and upload build their connections. If any of them assume an HttpURLConnection or plain-socket setup, or set up their own trust handling, they may behave differently under TLS. I also need to scan the rest of the class and the project for other http literals pointing at these hosts, and probably image or download URLs that come back in responses, so nothing is left on the old scheme.

A test should confirm that each public method builds a request whose URL starts with the HTTPS scheme. It should also confirm the path is unchanged character for character, including id placement and the trailing slash in updateCertPerson and certUpload. The three constructors should produce base URLs that differ from before only in their scheme.